Swapping in the custom scroll-duration layout manager on a ViewPager2 does not fully work. The code that copies the new manager into the pager's internal holders fails on the second holder, so the pager's scroll event tracking keeps pointing at the replaced manager, and the page transformer step after it never runs. Every internal holder that the comment names should end up referencing the new manager, so that page-change callbacks and transformers stay consistent with the slower carousel scrolling.

Right now, after calling recyclerView.setLayoutManager with the Carousel2ScrollLayoutManger, I overwrite ViewPager2's mLayoutManager field. Then I read mRecyclerView and call getDeclaredField("mLayoutManager") on its runtime class. The comment in that block already warns that getDeclaredField only looks at the runtime class. The object in mRecyclerView is probably ViewPager2's own RecyclerView subclass, which does not declare mLayoutManager itself, so this lookup throws NoSuchFieldException. Even if it worked, it would be redundant, because setLayoutManager has already updated the RecyclerView. The comment lists mRecyclerView rather than mScrollEventAdapter, and nothing currently updates mScrollEventAdapter.

So I'll read mScrollEventAdapter from ViewPager2 and set its mLayoutManager field. ScrollEventAdapter probably declares that field itself, so getDeclaredField on its runtime class should find it. I'll confirm that against the ViewPager2 version the project depends on. I'll also rename the local variables and fix the two comments so they describe the scroll event adapter. I'm not walking up superclasses to rescue the RecyclerView lookup, because that path is unnecessary anyway. The null check on the fetched object stays. The mPageTransformerAdapter handling that follows stays as it is, but it now actually runs instead of being skipped by the exception.

For testing, I'd build a ViewPager2, apply the duration change, and then read each of the three holders by reflection. The pager's mLayoutManager, the ScrollEventAdapter's mLayoutManager and the PageTransformerAdapter's manager should all be the same Carousel2ScrollLayoutManger instance. The test should also check that no reflection exception escapes.